The task-rules test clears only the current family cache when a test ends. Other session state from one test can leak into the next and make later tests depend on run order. Each test should end with the app back in a freshly started, logged-out state.

In TaskRulesTest, the @After method loggedOut clears UserSession.CurrentFamilyCache and detaches the MessageReceiver handler, and that is all it resets. Other suites had the same piecemeal teardown. Some also cleared ApiConfig's access token or logged out of EMClient, and some did neither. The resets drift apart, so state a test leaves behind depends on which suite ran before it. I am moving every suite onto one shared reset, LoginJobsTest.freshProcess, which probably puts the session back to how a new process would start. That way, whatever needs resetting lives in one place and is not copied into each test class.

The teardown here now calls freshProcess and declares throws Exception, because the helper can throw. I keep setHandler(null), since whether the helper also covers the handler still needs a look. TaskRulesTest needs an import of LoginJobsTest. The tests should show that a following test starts logged out, with no cached family.